Toast durations are passed everywhere as bare 0 and 1, in the base classes' alertToast and in their callers. That makes each call's meaning unclear, and it leaves the switch quietly tied to Android's values. Callers and the base switches should name the real Toast duration constants instead.

Today alertToast in BaseFragmentActivity switches on literal 0 and 1 and maps them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Any other value shows nothing, and so does empty text. Callers such as the network check in this class pass 0. The same pattern is repeated in BaseFragement and BaseActivity, and across activities like TopicListActivity and MySignActivity. The numbers happen to match Android's constants, but nothing in the code says so. I'll keep the int parameter rather than add an enum or boolean. The Toast constants already have exactly those values, so behaviour is unchanged and I avoid a wider signature change.

The case labels become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants, so they are valid in a switch. The comments drop the "0 and 1" wording. Every caller swaps its literal for the constant. Files that don't yet import android.widget.Toast need the import, and some callers not covered here still need a look. A test should check that both constants produce a toast of the matching length, and that other values and empty text produce nothing.